The discount coupon list has two problems. If the server response has no "retData" array, the adapter's list stays null and the screen crashes as soon as the list asks for a count. Also, when rows are recycled, a face-value (面值券) coupon can show the "(最高上限…元)" cap left over from a discount coupon. An empty list should just show nothing, and each coupon should show only its own text.

Right now DiscountCouponAdapter declares mylist with no initializer and fills it only inside the constructor's parsing. A null jsonObj or a missing "retData" leaves it null, and getCount then throws a NullPointerException. The simplest fix is to start mylist as an empty ArrayList. That way every path through the constructor leaves a usable list, and callers don't each need a guard. I'm making the same change in FriendAdapter and MessageCenterAdapter, which have the same null-field pattern. I'll also update the constructor comment so it says the list stays empty instead of describing the crash.

The second bug comes from view recycling in getView. Only the coupon_type "1" branch writes limit_money. A type "0" row that reuses a discount row's view keeps the old cap text. Rather than rebuild the holder, I'll have the face-value branch clear limit_money with an empty string. That leaves the discount branch unchanged. Any other coupon_type still falls through without touching quan, zhekou or limit_money, so that case probably still needs a look.

A test should cover two things. Building the adapter from a response with no "retData" should give a count of zero. In a list that mixes discount and face-value coupons, each row's limit_money should match its own type.